In the shake feature, the field holding the server's "time" value is called `resultCode`. That name hides what the value is: the moment the user may shake again. Related names like `yaoyiyaotime` and `sharkTitle` are just as unclear. Rename them to say what they mean so the shake logic is easier to follow.

In `ShakeResultCallback`, when the result has "time", the value is trimmed and stored in `shakeActivity.resultCode`. It is then parsed with `Long.parseLong` and saved under the key "TIMEGET" in a preferences file named "TIMEGET" plus the customer email. `ShakeActivity` later reads that long back and compares `timeGet < timeLong * 1000` to block a second shake. So the value is really the next permitted shake time, not a result code. I'm renaming the field to `nextShakeTime`. At the same time I'm renaming `yaoyiyaotime` to `lastShakeTime` and `sharkTitle` to `shakeTitle`, since those unclear names sit right next to it.

The change is only a rename. The preference key, the file name and the parsing stay the same, so stored data still reads correctly. Every use has to move in step: the declarations in `ShakeActivity`, this callback, and the references in `ShakeSpinListener`. Other references probably need a search, because the fields are package-private. The build is the check. A test could confirm that "time" still ends up as a long under "TIMEGET".